When the birthday list is asked for a period that crosses New Year, for example 20 December to 10 January, it comes back empty. It should include the birthdays at the end of December and the start of January, so users can see upcoming birthdays over the holidays.

Right now doInBackground turns both dates into month-day keys with dateToMonthDay and keeps a row only if its position satisfies pos >= startKey && pos <= endKey. The comment says this outright: when startKey is larger than endKey, as with 1220 and 110, no key can meet both bounds, so the list is empty. The cause is that the comparison assumes the range never wraps. Only the per-row test needs to change. When startKey <= endKey I keep the existing inclusive check. Otherwise a row matches if pos >= startKey or pos <= endKey, with both ends still inclusive.

The OR branch has one trap. A position of 1 is probably what dateToMonthDay returns for rows with no usable birth date. In the ordinary branch such a row never matches, since a real startKey is larger. In the wrapped branch, pos <= endKey would let it through, so I rule out pos == 1 explicitly. The comment above the keys should now describe the wrap. Tests should cover a normal range, a wrapped range that includes 1231 and 101 but not a mid-year date, both endpoints, and a row whose position is 1 in the wrapped case.